When the balls that land after a move fill the last free cells but also complete a shape, the game ends at once. The completed shape should be cleared and scored first, and play should continue. Only a board that stays full should end the game.

Today `advanceTurn` places the spawned balls and then immediately tests `filledCount == 81`. If it is true, it sets `gameOver`, stores `secondTimer` for the 3-second game-over frame in `renderFrame`, and plays `selectSound`. That test sits inside the spawning block, before the code that comes after "Nullify spawning" and ends with "Reset before creating more". That later code is probably where shapes made by the landed balls are found and removed. So a board that is full only for a moment is treated as lost, even though the landing has just completed a line that frees cells.

My fix is to move the whole game-over test after the spawning block closes, just before `checkBoardSum()`. Then `filledCount` already reflects any removal. I prefer this to special-casing removal inside the block, because the block already does the removal; only the order is wrong.

One point still needs a look: the test now runs whenever `advanceTurn` gets that far, not only when balls spawned. That should be harmless, because a board can only reach exactly 81 balls through spawning.

A test should pin down both cases. First, a full board whose landing ball completes a line of five must leave `gameOver` false, drop `filledCount` to 76 and score the line (45 in the test scenario). Second, the existing fill-the-board case must still reach game over.